The hand-written injector helpers use a different method name for every field, such as injectGetFoodItemsCommand or injectFoodItemsCache. The naming should follow one shared scheme across the project's injectors, grouped by the kind of dependency, so call sites read the same everywhere and are easier to keep in line.

Right now HistoryInjector has two static methods, injectGetFoodItemsCommand and injectFoodItemsCache. Each assigns a field on OrderDetailsFragment: getFoodItemsCommand gets a BranchCommand, and foodItemsCache gets a FoodItemsStore. Other injectors are being moved to a role-based naming. Commands go through injectDependency (MainActivityInjector, BasketInjector, AboutInjector, AddressListActivityInjector), the FoodItemsStore goes through injectLocalStorage, and Basket goes through injectDomain. I'm bringing HistoryInjector into that scheme. The BranchCommand setter becomes injectDependency and the store setter becomes injectLocalStorage. Both method bodies and parameter types stay the same.

MenuInjector is written as plain overloaded inject methods. I could name these the same way, but the parameter types already differ, so even one name would compile. I'm keeping the role-based names to match MainActivityInjector. Every caller of the old method names, probably a component or the fragment's setup code, still needs a look and an update, because the old names will no longer compile. A test should check that each method still sets the matching field on OrderDetailsFragment.